The account section of MainActivity has no way to reach the account screens. Login, registration (self, retailer or salesperson), OTP verification, forgot password and reset password all exist as fragments, but nothing in the activity opens them or passes them the data they need. We need the activity to expose navigation into each of these screens with the right arguments, and after a successful login the user should land back on the home screen with the cart badge refreshed. Without this the account flow cannot be used.

The account region of MainActivity is empty today, while the home and catalogue regions already route through replaceFragment with a CommonConstants key and an optional Bundle. The account fragments need entry points of the same shape. Each one gets a small open method that builds its arguments and calls replaceFragment. Registration takes an Int "Type", where 1 is self-registration, 2 is retailer creation and 3 is salesperson creation. OTP verification needs "IsFrom" ("Registration" or "ForgotPassword"), the expected "OTP", a "GUID" and "EmailORContact". Reset password needs only "EmailORContact". The key strings must match what the fragments read, so I still need to check each fragment's arguments lookup. I also need to confirm that the CommonConstants keys for these five fragments exist.

After login I don't want to push another home fragment on top. Instead I pop the whole back stack with POP_BACK_STACK_INCLUSIVE, which returns the frame to its first state, and then call loadCartCount(createCartWishListCountJson(), -1) so the cart badge reflects the logged-in user. I am assuming the -1 argument means "no specific position" in loadCartCount, so that needs a look. One edge case: popBackStack is asynchronous, so the cart reload may start before the pop finishes. That should be fine because the badge lives in the activity.

Other files need small adjustments too. ResendOtpRequest has to accept a plain Fragment, because OTP verification resends codes as well as LoginFragment. LoginFragment and RegistrationFragment should call requireContext() instead of passing a nullable context. A test should check that each open method delivers the expected bundle values, and that after openMainPageLoadCartWishList the back stack is empty and the cart count is requested.